HttpUtils has a few compact idioms that make it hard to read and trips style checks. One is a read loop whose for-header mixes a null check with assignment. The others are single-line if and while bodies without braces. I want these rewritten into the plain braced forms used elsewhere, with no change in behaviour. That keeps the style checks quiet and makes future edits less error-prone.

Today the response reader picks the input stream, or the error stream when the status is 400 or higher. It then runs a for loop that declares n in the header and tests `in != null && (n = in.read(buffer)) > 0` on every pass. This works, but the null check is repeated needlessly and the assignment hides inside the condition. I'll hoist the null test into an if around the loop and allocate the buffer inside it. The loop becomes a plain while with n declared beforehand. The exit condition stays `> 0`, so a null stream still yields empty bytes. Disconnect and the UTF-8 decoding stay as they are.

The query-string builder's separator append and the scan loop that advances j over non-plain characters are braceless one-liners. I'll only add braces and keep their conditions untouched. I considered try-with-resources for the stream, but that changes closing behaviour, so it's out of scope. A test should check that an error status with a null error stream returns an empty result. It should also check that encoding output for multiple params and mixed URLs is unchanged. Other files in this cleanup still need a look for the same patterns.